The show detail screen for movies and series no longer builds against the rest of the app. It still refers to a confirm dialog, view model fields, adapter calls, shimmer calls, a title setter and reactive types under names that the surrounding code no longer provides. Separately, when the channel list ends in an unhandled state, the "no data found" message is looked up but never shown. The screen should compile again and behave as before: parental prompts, selection highlighting, paging, favourites, the loading shimmer and the header title. The empty case should show its message.

Right now the activity talks to its collaborators through names I can't map to anything current. The parental subscription is stored as a `W9.f_2` and is built with `.H5(1L).c6 { … }`. The shimmer is toggled with `g()` and `h()`, and the view model's `flag` is set with `r(...)`. These names are unclear, and they match nothing the dashboard or catchup screens now use. Those screens import `io.reactivex.rxjava3.disposables.Disposable` and chain `skip(1)` with `subscribe`, so the parental stream probably needs the same treatment here: `skip(1L)` then `subscribe`, held in a plain `Disposable?`. For the shimmer I use `startShimmer()` and `stopShimmer()`. `flag` gets `setValue(...)` like any mutable LiveData.

The channel adapter is used through accessor methods: `selectedIndex()`, `updateSelectedIndex(i)` and `itemList()`. The adapter now exposes these as properties, `selectedIndex` (read and write) and `channelList`, so every call site switches to them. That covers the favourite toggle, `updateChannelSelection`, the position restore, `selectListPosition` and the page append that computes the inserted range. None of this changes behaviour. The favourite update still writes the model back at the highlighted index and notifies with payload 700. Paging still inserts from the old size to the new size.

The observers need renaming to match the view model. `categories` becomes `contentListLoaded` and `liveCount` becomes `itemsCount`, while `totalCount` becomes `searchItemsCount`. The `favoriteCategories` → `onPageLoaded` observer goes away. I take it that exposure no longer exists and pages now arrive through `contentListLoaded`, but I still need to confirm that `onPageLoaded` has no other caller before treating it as dead. The header setter follows the base class naming, so `setScreenTitle` becomes `setHeaderTitle` in both the VOD and SERIES branches.

Dialogs are the part that needs care. The old `ConfirmDialog` from `dialogs` is replaced by `TwoButtonDialog` from `dialog`, the same one the other screens now import. Its builder takes `onPositive`/`onNegative` and finishes with `create(this)`. The comments fix the behaviour I must keep. On a locked category, cancel shows the empty/locked state and confirm reloads with no delay. On a locked item, only confirmation calls `selectAndShowItem`, and otherwise the previous item stays. I wire the locked-state callback to `onPositive` and the proceed action to `onNegative`. Before relying on that, I have to check in `TwoButtonDialog` which callback its confirm button fires. If the slots are the other way round, the parental lock would open on cancel.

There is also a real fix inside the channel result handling. The `else` branch of that `when` just evaluates `getString(R.string.no_data_found)` and throws it away, so the user sees nothing. Assigning it to `binding.txtNoDataforChannelVgv.text` makes the fallback visible, in the same view the other branches use for their messages. I'm not restructuring the `when` itself. Widening this beyond renames and this one fix would make the compile repair harder to review.

Tests should cover these points:
- The parental dialog: on the category path confirm reloads and cancel shows the empty state, and on the item path only confirm shows the new item.
- The selection highlight: after moving between rows, the previously selected row gets payload 200 and the new one gets 100.
- Paging: appending a second page inserts exactly the new range.
- The fallback `else` case: it leaves "no data found" in `txtNoDataforChannelVgv`.
- The parental subscription: it ignores the first emitted value because of `skip(1L)`.